The symbol procedure classes, SaturnSymbolPProcedure among them, are full of redundant int casts on plain integer literals. Examples are `(int) (1)` passed as the damage amount to `func_96631_a` and `(int) 1` passed as the stack count to `func_190920_e`. The casts do nothing, clutter code that is already hard to read, and make the sibling procedure classes look needlessly noisy. The literals should be written as plain integers across these procedures. This keeps the code consistent and easier to review. Runtime behaviour, damage amounts, stack sizes and slot handling must stay exactly as they are.

In this procedure the same block repeats in several branches. It reads the stack in slot 0 of the open container's slot map. If the stack is non-null, it calls `func_96631_a` with a damage amount, a new `Random` and null. When that call returns true, it shrinks the stack by one with `func_190918_g(1)` and resets damage with `func_196085_b(0)`. Other branches build a new `ItemStack`, set its count with `func_190920_e`, put it into slot 1, shrink `c_item` by one and give it back to the player through `ItemHandlerHelper.giveItemToPlayer`. In this file every damage argument is written `(int) (1)` and every count argument is written `(int) 1`.

There is no functional bug. The need is readability. An int literal cast to int is a no-op. The parenthesised form `(int) (1)` is even noisier, and a reader may wonder whether a non-integer expression once lived there. The sibling classes VenusSymbolPProcedure, PlutoSymbolPProcedure and UranusSymbolPProcedure carry the same pattern. They use two spellings, `(int) 1` and `(int) (1)`, and in Venus and Uranus the cast also appears on the `func_196085_b` argument, and in Venus on the level in an `EnchantmentData` constructor. The cleanup should cover all of them so the procedures read alike.

I will drop the cast and leave the literal bare. I considered pulling the 1s into a named constant, since the code uses them repeatedly. I decided against it. The values differ in meaning: one is a damage amount, one a stack count, and one a shrink amount that is already written bare as `func_190918_g(1)`. Naming them would suggest a shared concept that does not exist. I also considered folding the repeated damage-and-shrink block into a helper. That is a real refactor with its own risk, and it is outside a cleanup whose promise is "no behaviour change". It can come later.

On edge cases, the only thing to check is that removing a cast cannot change overload resolution or widening. The literal is already an int, so the compiler picks the same method signature whether or not the cast is there. The damage values differ per branch in the siblings: 1 in most branches and 5 in one branch of Venus and Pluto. Pluto has another call that passes 3. Each of those values must survive unchanged, so I will strip only the cast and never touch the number. Null handling, the `instanceof Map` checks, and the slot indices 0 and 1 all stay as they are.

Besides this file, the same edit goes into the other symbol procedure classes. Those include the Venus, Pluto and Uranus ones, and probably more planet procedures that follow the template; I should grep the project for `(int) (` and `(int) ` followed by a digit to catch them all. I should also check that no cast sits on a non-literal expression, such as a double from a dependency map. Removing that kind of cast would change typing and must be left alone.

For tests, a source-only change like this cannot be pinned down well by anything except compiling and perhaps bytecode comparison. The compiled classes should be identical before and after, because javac drops int-to-int casts on constants. If there are procedure tests, they should confirm that the catalyst damage in slot 0 still drops one item and resets damage when it breaks. They should also confirm that slot 1 receives a single result stack while the remainder goes back to the player.